Opening a blog article from a link that names a blog handle and an article handle does not work. The article fetch handler expects response wrapper types that the storefront client does not hand back, and it reads an author id that the article query never asks for. I want such a link to fetch the article, store it locally with its author name and tags, and then open a detail screen showing the title, author, date and body. A missing blog or article should report failure and store nothing.

Today ArticleFetchHandler casts the incoming object to ApiResponse, looks for ApiResponse.ApiSuccess, and reads the blog from a ShopifyResponse before pulling out the "articleByHandle" field as an ArticleNode. It builds a BlogArticleRealm, fills the optional fields only when they are present and non-empty, attaches an ArticleAuthorRealm with both id and name, saves the single-item list through OrderReviewPrefs.saveArticles, and reports back through ArticleSavedCallback. Its partner, ArticleQueryBuilder, is currently a mixed class that also acts as a listener, with an invoke that reads its two fields as an event time and an exception. That is a sign the query path was never really connected to the client.

The cause is a type mismatch. The client's call takes a query built from the ca.o_2 types and delivers a ca.b_2 result, whose success case is ca.b_2.b_3 carrying the data at a.b. The handler's casts to the shopify wrapper types cannot match that. I will retarget the handler to those client types, even though their names are unclear: the blog is read through n() and the field through e("articleByHandle"), and the id value through .a. The query builder gets the same treatment and implements only the query-definition interface. I am not keeping an adapter layer that translates into the old wrappers. It would duplicate the client's types for no gain, and the other caller, the new detail screen, talks to the client directly.

The query asks for authorV2 with only "name". Reading the author's id would probably fail or come back empty, so I drop author.setId and keep only the name. The article id is still read without a null check, and I update the comment to say just that.

For the callback, the detail screen needs the saved article's id to look it up in Realm. I switch to ValueResultCallback and make it pass the article's getId() on success and no value on failure, so the screen can call show((String) values[0]). The screen itself takes either an "articleId" extra for a stored article, or "blogHandle" and "articleHandle" to fetch one, and shows a loading view during the fetch. The result comes back off the main thread, so it posts to the main looper before touching views.

For edge cases, a null data store or a missing blog must call onResult(false). Per the existing comment, a missing articleByHandle further down also reports failure and saves nothing. A null blogHandle still skips the argument parentheses, while articleHandle must be non-null. Tests should cover these cases:
- A success result with a blog and an article yields a saved article whose author has a name but no id, and the callback receives that article's id.
- A success result with no blog yields false.
- A result that is not a success yields false.